The "this should never happen" branches in this class's click dispatch report through their own helper, separate from the shared error-reporting helper. I want all such failure paths to report through that one shared helper, so these failures show up in one place.

In this dispatch lambda, three guard branches call Unreachable.fail() and then return result. Two of them fire when certificateResult is not a CertificateResultValue, and one fires when zBooleanValue4 is true in the else branch of the apply-enabled path. The same pattern appears across the codebase: Unreachable.fail/raise, WhenErrors.noBranch/noBranchMatched and Support.illegalState/illegalArgument are all being replaced by same-named methods on ErrorLogger, which already provides throwNoSuchElement. So the cause is scattered helper classes, not wrong logic here.

I keep each call's name and its position before the early return, only switching the receiver to ErrorLogger. The control flow stays the same. I am not turning these into thrown exceptions or new branches. Whether ErrorLogger.fail() behaves exactly like Unreachable.fail() still needs a look, and so does whether Unreachable can be deleted once nothing else calls it. A test should drive a non-value certificateResult through both certificate paths, and the disabled case where zBooleanValue4 is true. It should check that ErrorLogger.fail() is reached and that result comes back with the picker state untouched.